On the product details page, the story section's visibility is tied to the wrong container. When a product has no story, the service row disappears and the story block stays on screen. When a product has a story, the service row is shown again. The story section should appear or hide according to the story alone, and the service row should stay as it is.

Today initStory sets the visibility of binding.viewServe in both branches. It hides it when the story is null or storyContent is empty, and shows it otherwise, after filling tvStory. So the story content never controls its own wrapper, and the service row is switched by story data. The binding class has no field for the story's enclosing LinearLayout. I need one, so I'm giving the layout's story container an id, view_story. Then the abstract ActivityCommodityDetailsBinding gets a viewStory field and constructor parameter placed before viewVideo. The generated Impl also has to register R.id.view_story, bump the mapped view count and pass the new binding slot.

I'm choosing a dedicated container over hiding tvStory alone, because the story block probably carries a header that should disappear with it. A test should open a product with no story and check that viewStory is GONE while viewServe is unchanged. It should also open a product that has a story and check that viewStory is VISIBLE with tvStory showing the content.